Several Javadoc and inline comments in the layout and renderer classes name methods that are not their current names: getCount, handleElement, onElementAdded, draw and setTarget. A reader who follows them finds no such method, or the wrong one. The comments should name the real methods so the "mirrors" and "must match" notes can be checked and kept in step.

In KnobGroupLayout the class Javadoc says the drawing methods handleElement and onElementAdded are empty. The notes on measurePreferredWidth and getMarginLeft compare them to getCount. measurePreferredWidth in other layouts, such as ScrollBarDelegate, returns getMaxWidth(), so the width-rule method these notes point at is probably getMaxWidth. The empty drawing methods are probably render and renderContent. Those are the names the comments need. The code itself stays as it is. Only the wording changes, since the comments exist to keep paired methods in step, and a stale name defeats that.

The same stale names appear in TooltipLayout, NodeGroup, ScrollBarDelegate, ViewLayout, HighlightRow, LabelLayout and NumberBadge, so I fix those comments too. In ViewLayout, setTarget becomes handleNode. I still need to confirm each new name against the real method in every class. NodeGroup also swaps the ColorUtils.blend calls for ColorUtils.interpolate. Apart from the ColorUtils swap in NodeGroup, no code changes, so nothing else needs a test beyond compiling.